Two problems in the QChat media kit. First, a `QChatMediaRTCChannelInfo` cannot be passed whole through Java serialization, for example as an Intent extra, because its audio quality and video params parts are not serializable. It should survive a round trip with the scenario, profile and video dimensions intact. Second, the RTC channel controller throws a NullPointerException when a caller passes no callback to `kickMemberOut`, `muteMyAudio` or `muteAudio`. Callers who don't care about the result should be able to pass null, and the action should still happen.

Serializing a `QChatMediaRTCChannelInfo` today probably fails with NotSerializableException. The info holds a `QChatMediaAudioQuality` and a `QChatMediaVideoParams`, and neither implements Serializable. I should confirm that the info class itself already declares Serializable; if it does not, it needs the same fix. Marking both nested classes Serializable is the smallest fix. The audio quality holds enum fields (`QChatMediaAudioProfile` and the scenario), and enums serialize by name, so nothing more is needed there. I am choosing Serializable over Parcelable because the info is already handled as a serializable value, and a second mechanism would add surface for no gain.

In `QChatRTCChannelControllerImpl`, the result listeners for `kickMemberOut`, `muteMyAudio` and `muteAudio` call `callback.onResult` without checking for null. Passing null therefore crashes inside the async result, after the RTC action has already gone out. The muteAudio permission branches have the same problem: the "check permission failed" path and the 403 no-permission path also call the callback directly. I will guard every one of these call sites with a null check rather than swapping in a no-op callback at entry. A guard keeps each call site explicit, and it covers early returns like the permission failures. Other methods in the controller that take callbacks probably deserve the same look.

For tests, the existing connect test in `QChatMediaKitImplTest` already builds an info with MUSIC scenario and 640x480 video. I will push that info through an ObjectOutputStream and read it back, then assert that the copy's scenario and height match. That pins down that the nested objects travel with it, not just the outer shell. For the callbacks, I will add a test that kicks "bob" with a null callback on a connected controller and asserts that only "alice" remains in the room. That shows the kick takes effect and nothing throws.